The installer screen's view code compares the installer state and download substate against bare numbers such as 1, 17, 21 or 22, and passes a bare 2 as the debug log level. Nobody can tell which screen a branch handles without cross-referencing the installer class, and the comments repeat the numbers instead of explaining them. I want the view to read in terms of the installer's existing named states, substates and log levels, with comments that describe the screens by meaning. Drawing, touch handling and button labels must behave exactly as they do now.

Right now `updateMenu`, the `switch(mContext.mState)` in the draw path, the button-label block and `onWindowFocusChanged` all branch on raw integers. For example, 17 gets a single cancel button, 1 gets the wifi/3G/cancel trio, and 21 gets a single OK. The draw switch groups 1, 5, 8, 9, 12, 14, 15, 16, 17, 21 and 22 as dialog screens, and the download screen picks its text from `mSubstate` values 0, 1 and 2. The debug calls pass 2 as the level. The comments also talk in numbers ("states 8 and 12", "black screens (4, 11)"), so they give no more help than the code does.

The cause is simply that the view was written against the numeric values rather than the names `GameInstaller` already defines for its states and substates, and against the number rather than `GLDebug`'s level name. My plan is to substitute the names one-for-one: 0 and 13 become `STATE_SEARCH_WIFI` and `STATE_FIND_WIFI`, 3 becomes `STATE_SOLSATRA_LOGO`, and 4 and 11 become `STATE_LANGUAGE_SELECTION` and `STATE_CHECK_ERRORS`. 6 and 7 are the download and download-success states. In the dialog group, 8 is `STATE_ERROR`, 12 is `STATE_SOLVE_ERROR`, 15 is `STATE_CONFIRM_3G`, 17 is `STATE_WATTING_FOR_WIFI`, 21 is `STATE_ERROR_WIFI_SECURITY` and 22 is `STATE_AIRPLANE_MODE_ENABLE`. The substates 0, 1 and 2 become `SUBSTATE_DOWNLOAD_CREATE_CLIENT`, `SUBSTATE_CHECK_MASTER_FILE` and `SUBSTATE_DOWNLOAD_DOWNLOAD_FILE`. The level 2 becomes `GLDebug.LOG_WARN`. I'll keep the existing spellings of names like `WATTING` and `SUCCESFUL`, since renaming them would reach outside this file.

I could restructure instead, for example by collapsing the two identical substate branches that both show `DOWNLOADING_INITIALIZING`, or by moving the per-state button layouts into a table. I'm not doing that here. The point is readability with zero behaviour change, and a pure substitution is easy to review line by line against the constant values. The duplicate substate branches stay as they are. I'll only reword the comment so it names the two substates instead of "0 and 1".

Some edge cases need care. Case labels in a `switch` must be compile-time constants, so I need to confirm the `STATE_*` fields are `static final int` initialised with literals. Otherwise the switch won't compile. More importantly, every name must map to exactly the number it replaces. If I swap two states, say `STATE_ERROR` and `STATE_EXIT_QUESTION`, it still compiles but silently changes which screens offer Retry. I'll check each constant's value in `GameInstaller` rather than trusting the name. The same goes for `LOG_WARN` being 2.

Two literals stay as they are. `mState != -1` in `onWindowFocusChanged` is the pre-start sentinel. `mStatus == -3` is the no-external-storage error code. I'm not aware of existing names for either, and these are the only state or status comparisons I'll leave numeric. Their comments will explain them in words. The focus-change condition still excludes -1, the logo state and the two black-screen states, so menu music resumes in the same places.

No other file needs to change, assuming the constants already exist with those values. For testing, the most useful thing to pin down is equivalence. For each state value, the draw path should choose the same background, text and button frames, and `updateMenu` should return the same ACTION_YES, ACTION_NO or ACTION_CANCEL for the same touch coordinates. The key cases are the Retry/Cancel labels for `STATE_ERROR` and `STATE_SOLVE_ERROR` with status -3, Continue/Cancel for `STATE_CONFIRM_3G`, and the loading bar appearing only during the file-download substate. An assertion that the constants equal their old numbers would also catch any accidental drift.